The in-app photo gallery screen (MyGalleryActivity) cannot be built or opened. It relies on a back-press helper and ad managers that do not match the ones the app actually uses, and it creates its photo grid and folder list without giving them a context. The screen is the entry point for picking a photo to blend or cut out, so it has to work. It should list the device's photos and their albums, keep Next disabled until a photo is ticked, and pass that photo on. Native and interstitial ads should go through the app's current ad code.

Right now MyGalleryActivity imports com.solrevel.blendphoto.BackPressHandler and the ad managers from com.solrevel.blendphoto.ads, and calls them with signatures of their own. The native ad is requested through NativeAdManager.getInstance().load(this, callback, true). The interstitial for clickType 5 goes through show with four arguments. The back callback is a BackPressHandler built with (this, 13). These references probably do not line up with the ad and back-press code the rest of the app now uses. The callback classes this screen passes along, NativeAdCallback and SelectionAdCallback, implement the listener types of the app.blend.ui classes. So the activity has to talk to those same classes, or the callbacks will not type-check.

The layout managers are a plain bug. RecyclerView's GridLayoutManager has no constructor that takes only a span count, and LinearLayoutManager needs a Context ahead of orientation and reverse-layout. I pass `this` as the first argument in both, keeping the span count of 3 and the existing DEFAULT_FLAG and false arguments. I do not switch to the attribute-based constructors or set a layout manager in XML. That would move configuration out of onCreate for no gain.

For the ads, I import InterstitialAdManager from app.blend.ui and replace NativeAdManager with NativeAdLoader. showNativeAd keeps its gates: BlendMeApplication.isAdsRemoved and the BM_native_select_photo remote-config flag. When the flag is on, it now calls requestNativeAd with the same NativeAdCallback(this, 27). That callback already handles both outcomes. On load it hides the shimmer, shows the container and populates the ad. On failure it hides both. The activity therefore needs no extra failure branch. The interstitial call drops its trailing false and keeps this, the SelectionAdCallback and true. When the ad closes, that callback puts the first photo under "imageUri", sets RESULT_OK and finishes. The clickType 5 path still returns the chosen photo to the caller. For the back press I use m7.BackCallback with the same (this, 13) arguments and register it on the OnBackPressedDispatcher as before. Whether it handles code 13 the way the old handler did still needs a check.

Edge cases. The photo list is empty until the media query returns, so Next must stay disabled, at alpha 0.5, until something is ticked. Without the media-read permission the permission layout has to appear instead of the grid. The grant button has to request the permission, and a denial should lead to the settings offer. If remote config turns the native ad off, the container and shimmer must both end up hidden.

A Robolectric test should use a fake media content provider with two photos in a "Camera" album, the newer one modified later, and grant READ_MEDIA_IMAGES. It should assert that the photo grid shows both photos and the folder adapter has two entries (All and Camera). It should assert Next starts disabled. Ticking position 1, the older photo, enables Next, and pressing Next starts CutCropActivity with that photo's path in "imageUriCrop". A second test opens the screen with typeClick 1 and no permission. It checks that the permission layout is visible and that the grant button requests the permission with request code 1.